The wallet list screen has misleading names. The field holding the history request code is called `requestCode`, so `onActivityResult` has to name its own parameter `requestCode1` and carry a comment explaining why. The range-selection callback calls its arguments `isNewBucketAdded` and `modelPosition`, although the first one is a wallet id (or -1) and the second is a tag. This makes the screen hard to read and inconsistent with the other list screens and the chooser dialog. The names should describe what the values actually are, and behaviour should stay the same.

Right now the activity keeps the history request code, 786, in a field named `requestCode`. That name clashes with the conventional parameter name of `onActivityResult`. To avoid shadowing, the override takes `requestCode1` and compares it against the field, with a comment justifying the odd name. The history launcher passes the same field to both `startActivityForResult` branches: the shared-element one on LOLLIPOP and up with a non-null TextView, and the plain one. Separately, `onRangeSelected(int isNewBucketAdded, int modelPosition)` treats its first argument as "-1 means nothing added". The value is really a wallet id, and the second argument is unused here.

I could keep the field and just live with `requestCode1`. But the better fix is to rename the field to say what it is for, `historyRequestCode`. The override then uses the standard `requestCode`/`resultCode` names, and the explanatory comment can go. The comment near `startActivityForResult` that mentions the field by name has to follow the rename. For the callback, I rename the parameters to `walletId` and `tag`. Java does not require parameter names to match the interface declaration, but the interface probably deserves a look so its names agree. The log label string "isNewBucketAdded: " can stay as text; only the variable it prints changes.

This is part of a broader consistency pass. The expense-type and income-source list activities have the same `requestCode` field, 123 in both, with odd parameter names (`requestCode1`, `request`/`result`). Their selection callbacks also name ids as indexes or positions. In the chooser dialog, `targetId` becomes `requestCode`, and its callbacks get id-based names. I'll make the same renames there so every screen reads alike, and check any remaining callers and implementers of these listener methods.

Nothing functional should change: the numeric code, the RESULT_OK check, the update-flag read, and the -1 guard all stay. A test should pin that down. A RESULT_OK result with the history code and the update flag set should mark the bucket as changed and reload the list. A different request code, or a non-OK result, should be ignored. Calling `onRangeSelected` with -1 should leave the adapter untouched, while any other id should replace its items.